The course item binding holds three click listeners in numbered inner classes whose names say nothing about what they do. Anyone reading the binding or debugging a click has to open each class body to learn which one is for the schedule, which for the network course and which for statistics. The three fields are also named first, second and third, so it is easy to wire or change the wrong one. I want each listener type to be named after the action it handles, with no change in behaviour.

Today the binding declares three public static inner classes, OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. Each implements View.OnClickListener and carries a public HomeViewModel viewModel field. The fields secondListener, thirdListener and firstListener hold instances of them. In the bind pass, when dirtyFlags has bit 2 or bit 3 set (the 0xc mask) and a view model is present, each listener is created once, cached in its field and reused. Later passes only reassign its viewModel. If the view model is null, the local listeners stay null.

The trouble is only the names. The numeric suffixes do not follow the field order: the unsuffixed class backs secondListener, Impl1 backs thirdListener and Impl2 backs firstListener. That mismatch is exactly the kind of thing that leads to wiring a click to the wrong view. Before I rename, I'll read each onClick body to confirm which HomeViewModel action it triggers. From that I expect the class behind secondListener to handle the network course, the one behind thirdListener to handle statistics, and the one behind firstListener to handle the schedule. I'll name them NetworkCourseClickListener, StatisticsClickListener and ScheduleClickListener.

I could go further. The three near-identical classes could become one class with a switch on an id, or each field could hold a lambda capturing vm. Both would change the shape of the code. The lambda would capture a fixed view model and drop the create-once, swap-viewModel reuse the bind pass depends on. A single switching class would bring back an opaque discriminator, the same problem under another name. A plain rename keeps the structure, the caching and the doc comment on the first class ("viewModel is set before this listener is ever attached, so onClick never sees it null") exactly as they are. It is also trivially reviewable.

Everything that names these types has to move together: the three field declarations, the three local declarations at the top of the bind method, the cached-copy locals secondVmListener, thirdVmListener and firstVmListener, the three constructor calls, and the class declarations. The field names, the dirty-flag comment and the 0xf and 0xc masks stay untouched. The classes and fields are public, so anything outside this binding that names the old classes would stop compiling. I still need to search the project for OnClickListenerImpl references, including in tests or any other generated bindings that might share the pattern, before I rename.

There are no real behavioural edge cases, because nothing executes differently. The null-view-model path still leaves all three listeners null. A listener created on an earlier pass is still reused and only has its viewModel replaced. The comment on the renamed first class still applies unchanged.

A test should pin down that the rename is behaviour-neutral. Binding a HomeViewModel and clicking each of the three views should reach the same view-model action as before, with each listener matching its new name. A second bind with a different view model should keep the same listener instances and route clicks to the new model. Binding with a null view model should leave the listeners unset.